The Geetest captcha listener still relies on the old in-house JSON helper and its opaque result type to read the captcha result. It also uses callback and task class names that the rest of the API layer no longer uses. Other classes already parse with Gson and use the shared device-store callback. This listener should do the same so it compiles against the renamed classes and behaves like its neighbours. When the result cannot be parsed, the existing failure dialog and message must stay as they are.

In onDialogResult, Geetest3Listener parses the SDK result string through JsonUtil.parse(str).e() into an h7.q_2. If that fails, it calls showFailedDialog on the GT3GeetestUtils owner and reports "极验结果解析失败" through the request callback. onButtonClick builds a RedeemCallback with code 13. In mode 2 it runs a CallbackTask2 with 29. In every other mode it runs a RequestTask with the challenge. Neighbouring files now use HuaweiDeviceStore in place of RedeemCallback, and Gson's JsonParser.parseString(...).getAsJsonObject(). I'll switch the imports and the parsed type to com.google.gson.JsonObject and keep the try/catch exactly as it is. Gson throws on malformed input, and getAsJsonObject throws on non-object JSON, so both still end in the catch branch. I'll also pass the callback as HuaweiDeviceStore(13, this) and replace RequestTask with ApiTaskRunnable.

Anything later in the method that reads fields off json probably still uses the old accessor names, so that part still needs a look and must move to get/getAsString. I also need to check that ApiTaskRunnable takes (ApiService, String, HuaweiDeviceStore, int) and that CallbackTask2 accepts the new callback type. A test should pin down three cases. Malformed input and a JSON array should both trigger the failed dialog and the message. A valid object should get past parsing, and mode 2 should still choose CallbackTask2.